The basketball analysis screen's league standings list, the one with the expandable "东部排名" and "西部排名" groups, uses an adapter named LqRankAdapter2. That name says nothing about what the adapter does. It is also easy to mix up with LqRankAdapter, which the same activity uses for the odds list. I'd like the standings adapter to have a name that describes its role, so the screen code is clearer to read and maintain. Behaviour should stay exactly the same.

In LqExplainActivity there are two adapters with nearly identical names. LqRankAdapter backs oddsBaseAdapter. LqRankAdapter2 backs rankAdapter, which drives leagueRankListView. When rankBean is non-null, the activity makes that list visible. It then either builds the adapter with the context, rankBean, homeName and awayName, or calls updateData on the adapter it already has. The "2" suffix hides the fact that this class is an expandable adapter for league standings. So I'm renaming the class to LqLeagueRankAdapter and moving its file to match. I'm not touching LqRankAdapter, because its name is still accurate and the activity keeps using it for the odds list.

This is a pure rename. The class still extends BaseExpandableListAdapter, and the constructor signature and updateData stay as they are. In the activity, only the import, the rankAdapter field type and the constructor call change. Anything else that imports LqRankAdapter2 would break, so I'll search the whole project for the old name, including any layouts or proguard rules that refer to it. The check afterwards is simply that it compiles and that the standings still show the same two groups.